When a member opens a phone from the member-goods page, the details screen is titled with the listing title, not the phone model. Its second price line also repeats the member price that is already shown. Members should see the model as the title and the regular price underneath, so they can tell what they save.

Right now VipPhoneActivity puts good.getTitle() into "model_name" from both of its click paths. In PhoneDetailsActivity, whenever isVip is set, the store-selection code writes "会员价：￥" + store.getVipPrice() into tvMarket. For a logged-in member looking at a member good, tvPrice already shows unitPrice(), which is probably the member price, so the line below it adds nothing. I'll pass good.getPhone() as the title. I'll split the tvMarket text into three cases. Non-VIP goods keep "市场价". VIP goods where Utils.isMember() and good.isIs_member() both hold get "原价：￥" + store.getPrice(). Every other VIP case keeps "会员价". I won't switch every VIP case to the regular price, because non-members probably still need to see the member price as the reason to join.

In VipTest I'll build PhoneDetailsActivity from the started intent. I'll assert that the title equals g.getPhone(). The details load asynchronously, so I'll wait until the market line reads "原价：￥" + g.getPrice(). Then I'll assert that the main price line shows "￥" + g.getMarketPrice().